The chat listener and runnable classes read constants from unrelated classes, such as the payment web view client and the home fragment, and assign them to locals that are never used. This creates odd cross-package coupling for no reason. Remove these dead reads so the chatting code stands on its own.

In SuccessLogListener, each case of the switch on kind reads a static value into an unused local. Case 0 reads WebViewEventClient.KIND_NONE and case 1 reads HomeFragment.DEFAULT_INDEX. Nothing uses these locals. Their only effect is to tie the chatting package to the payment and home packages, and perhaps to trigger class loading of those classes. ChatTokenRunnable does the same with KIND_NONE in case 0. Deleting the locals and their imports keeps the behaviour: case 0 still logs through Timber and returns, and case 1 still just returns. I could move the constants somewhere shared, but nothing needs them here, so deletion is the cleaner fix.

One thing to check is whether any code relied on static initialisers in WebViewEventClient or HomeFragment running early. I expect it did not, but I still need to look. While I'm in WebViewEventClient, I'll also rename the constructor parameter to kind and assign it through this.kind. A test should confirm that both listener cases still complete without error and that the token runnable still fetches the FirebaseMessaging instance.